The nearby ("周边") screen today shows only the hot keyword groups. The category list, where each category lists child items, is missing. Users should see the categories too, and tapping a child item should search that name on the main map the same way a hot keyword does.

Right now PeripheryActivity binds the back button, the hot-groups list rv_periphery and the search box. The view binding fills those fields and clears them in unbind. To show categories I need a second RecyclerView, rv_periphery_type. I declare it with @BindView in the activity, and the binding has to look it up with findRequiredViewAsType as a RecyclerView and null it in unbind like the other fields. The layout probably needs that id as well. I still need to check that.

In the activity I give the new list a LinearLayoutManager and a PeripheryAdapter over dataList. Tapping a child calls sendSearchInfo with the child's name, so it reuses the hot-keyword path. I load the data with mPresenter.getPeripheryList(). Searching a second time would add the periphery layer and source again, so MapFragment should remove the old ones first.

A test should open the screen from the main map and wait until both lists are filled. It should then tap a category child and assert that the main screen's search text matches and periphery_layer exists.